In AssetTextReader, the read loop stores characters in a buffer called byteBuffer even though it is a char array that a Reader fills with characters. The misleading name makes the code harder to follow. Rename it to match its contents, with no change in behaviour.

The loop calls reader.read into a char[1024] in chunks. It appends whatever count comes back when that count is positive, and it stops once read returns a negative value. The buffer is named byteBuffer, which suggests raw bytes from an InputStream. In fact it holds decoded characters from a Reader, and the comment already speaks of 1024-char chunks. A reader could wrongly think the text is appended without decoding or that the size is in bytes. So I'm giving it a name that says what it is, charBuffer.

This is only a rename of a local variable, used in the declaration, the read call and the append. The loop condition, the check for a positive count and the 1024 size all stay as they are. Nothing outside the method refers to the name, so nothing else needs to change. The output is the same, so no new test is needed. The existing behaviour to keep is that the StringBuilder holds the full text of the asset after the loop.